The list fragments each page through a different helper for the same job: append a loaded page's items to the shown list and report the page's size. The hospital list uses one from an input-validation utility. I want one shared paging helper used everywhere, so that load-more behaves consistently and is easy to find.

Right now ClassifyHospitalFragment calls InputValidator.appendData(bean, hospitals) and checks the result against pageSize. A full page calls loadMoreComplete. Otherwise a second check, InputValidator.dataSize(bean) < pageSize, calls loadMoreEnd(false). The doctor fragment does the same through the same InputValidator, and the search and home goods fragments do it through other helpers: OutlineHelper and Outline. Having a paging routine on an input validator is misleading, and I can't tell at a glance whether the variants agree. The fix is to point this fragment at the shared helper in app.synthetic.outline.helper. There, appendAll adds bean.data.list to the list and returns that page's size, and countOf returns the same size.

The append has to stay in the first condition so it runs on every response. Moving it inside a branch would drop pages. The import order changes a little, and nothing else here changes. The other list fragments need the same switch, and the old helpers need a check for remaining callers. A test should pin down three cases: a full page appends and completes, a short page appends and ends load-more, and the refresh path still clears before appending.